On the air conditioner remote screen, the "speed" and "direction" text labels are placed according to the wrong button. The speed label's height comes from the direction key, and the direction label's height comes from the speed key. Whenever the two keys differ in vertical position or size, each label ends up away from its own key. Each label should sit directly below its own key so users can tell which control is which.

In the layout code of AcRemoteFragment, each label's margins are computed from a textXCoordinate and a textYCoordinate. The speed label's vertical offset is built from directionTopPx plus directionHeightPx. The direction label's offset is built from speedTopPx plus speedHeightPx. So the vertical sources are swapped. The horizontal calculation uses speedLeftPx for the speed label and directionLeftPx for the direction label, so the left edge follows the right key. Only the vertical part is crossed for both labels. The fix is to swap the two Y sources so each label uses its own key's top and height, still adding half a line height below the bottom edge, as the existing comment describes.

I notice both X calculations subtract the text width from directionWidthPx, even the speed one. That probably only matters if the two key widths differ. I'll leave it alone here and check it separately. The test opens the AC remote action screen and asks which key lies directly above each label string. It should pin down that the speed text sits under ac_remote_view_speed and the direction text sits under ac_remote_view_direction.